In the personal-information dialog, choosing a gender does not behave correctly. Whatever listener is passed for the man or woman button replaces the start button's action, so the last setter called decides what "Start" runs, and the gender buttons do not reliably report the choice. Each gender button should call its own listener, and only the positive button should set what Start does.

Right now the Builder's setManButtonClickListener and setWomanButtonClickListener, in both the int and String overloads, store their DialogInterface.OnClickListener argument into positiveButtonClickListener. The doc comment even says so: the last text setter decides what the start button runs. The manButtonClickListener and womanButtonClickListener fields exist, but they are typed as View.OnClickListener, and the setters never fill them. The button wiring calls them with the View. So the caller's gender callback ends up on the start button, and the gender buttons call fields that are never assigned.

I'll retype those two fields as DialogInterface.OnClickListener to match what callers already pass. The setters will store into them, and btnMan and btnWoman will call onClick(dialog, 0) and onClick(dialog, 1). I keep the existing dialog-style interface rather than adding a View-based setter, so the public signatures stay as they are. The positive listener stays untouched. The comment needs rewriting. A Robolectric test should build the dialog with all three listeners, tap woman and then start, and expect exactly "F start". That shows the woman button calls only its own listener and Start still runs the positive one.